WeChat sharing takes its app id only from the wechat_app_id string resource. WeChat login reads the same setting from app config first and uses the resource only as a fallback. When a build or deployment sets the id in config, sharing can register with a different or empty id than login, so WeChat shares may fail or be tied to the wrong app. Sharing should get wechat_app_id from the same place, and in the same order, as login does, so that one setting drives both features.

Today both shareImage and shareLink build a fresh IWXAPI with WXAPIFactory.createWXAPI. They pass it ResourceHelper.getString2(context, "wechat_app_id") and then call registerApp with that same lookup. So sharing only ever sees the packaged resource. I understand login reads the id through ConfigReader, checking config first and falling back to the resource. The two features can therefore disagree whenever config carries a value. That mismatch is the whole problem. Nothing else about the share flow needs to change: the install check, the RxBus subscription, and the image thumbnail work all stay as they are.

The fix is to read the id through ConfigReader.getString(context, "wechat_app_id", false) in both methods and drop the ResourceHelper import. I'm using the same reader login uses instead of writing my own config-then-resource fallback in this class, so the lookup order can't drift between the two paths. I still need to check what the boolean argument means and confirm that false matches the call in the login code. I believe it controls whether the resource fallback is skipped or whether a missing key throws. If login passes something else, I should copy that.

Edge cases: if neither config nor resource has a value, the call may return null or an empty string. createWXAPI and registerApp would then get that value, much as they would have if the resource were missing before. I should confirm ConfigReader doesn't throw in that case, because an exception here would now escape shareImage or shareLink instead of reaching callback.onFailure. The lookup runs twice per share. It could be read once into a local, but I'm keeping the structure parallel to the old code. The header comment needs updating to say where the id now comes from.

For tests, the factory test already checks that id 12 maps to WeChatSharePlatform. A focused test should set wechat_app_id in config to a value different from the resource, then assert that the registered id is the config value. It should also check that with config unset, the resource value is used.